The speeder list screen leaks Firebase listeners and misbehaves after repeated selection changes or refreshes. Each time the query changes, a new count listener is attached to the database query and the old ones are never detached. A replaced list adapter keeps listening as well. So stale callbacks keep firing, toggling the empty placeholder and the refresh state for queries that no longer apply, and they outlive the activity. When the list turns out to be non-empty, pull-to-refresh can also stay disabled. The redirect to the slider screen drops the clear-top intent flag. The screen should track only the current query and clean up after itself.

Right now, every time onItemSelected builds a new query it calls query?.addValueEventListener with a fresh anonymous ValueEventListener and discards the return value. Nothing ever removes these listeners, so after a few selections several listeners are alive on old queries. Each one calls EmptySpeederPlaceholder().setPlaceholder on every data change, touches swipeRefreshLayout when the result is empty, and they are still attached after onDestroy. The adapters leak the same way. Both onItemSelected and rearrangeItems overwrite adapter with a new SpeederAdapter without stopping the old one. The comment in onDestroy already admits that only the latest adapter gets stopped. Separately, the slider redirect assigns intent.flags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP.

I'll store the query the count listener was attached to and the listener itself in two fields, countQuery and countListener. Before attaching a new listener I detach the old one from the query it was registered on. I keep a separate countQuery because query is reassigned before this point, and removeEventListener has to be called on the original query object. addValueEventListener returns the listener, so I can capture it directly. onDestroy removes it the same way. For adapters, calling adapter?.stopListening() just before each replacement is the smallest fix. It keeps the existing onDestroy logic valid, since there is then only ever one live adapter. For the intent, I OR the new-task flag into the existing flags instead of overwriting.

The empty branch of onDataChange stops refreshing, and presumably it can disable the swipe layout. The non-empty branch never turns it back on, so I set swipeRefreshLayout.isEnabled = true there. A test should check three things. After several selections only one count listener remains attached, and none remain after destroy. Switching from an empty result to a non-empty one re-enables refresh. The launched intent carries both flags.